The session-updating filter breaks any response that is written as raw bytes, such as file downloads or images. After the downstream resource writes through the output stream, the filter still asks the real response for a writer and fails. Pages that contain non-ASCII characters also get a Content-Length that is too small, so browsers cut them off. Pages that don't receive the inserted session script should still be sent unchanged. The filter should pass these responses through intact, with a correct byte length.

Right now `CharResponseWrapper` captures only what is written through `getWriter()` into a `CharArrayWriter`. `getOutputStream()` is inherited, so binary output goes straight to the real response. After `chain.doFilter` returns, the filter always calls `response.getWriter()`. Once the stream has been obtained, that call probably throws an IllegalStateException. I'll override `getOutputStream()` to set a `streamUsed` flag and still delegate to super. When the flag is set and no page text was captured, the filter returns immediately because the bytes are already the reply. If text was captured as well, as after a forward, I keep going and write the page as before.

The Content-Length calls use `String.length()`, which counts chars, not bytes. With a multibyte encoding the header ends up shorter than the body. I'll compute it from `getBytes(response.getCharacterEncoding())` in both the sessionTimeOut branch and the main branch. When the `</head>` insertion branch isn't taken, `output` apparently never gets the wrapper's text, so those pages come out empty. An else that sets `output = wrapper.toString()` fixes that.

For tests, I want a servlet that writes bytes via `getOutputStream()` to come through unchanged with no exception. A page with accented or other non-ASCII characters should get a Content-Length equal to its encoded byte count. A page that skips the insertion should be emitted verbatim. A stream-using resource that also produced writer text should still get the text written.